MessageFuture does not behave like a proper Future. Cancelling only records a flag: it leaves the future not done, and any thread blocked in get() stays blocked forever. When a message arrives, only one of several waiting threads wakes up. Cancel should mark the future done, release every waiter, and make get() report the cancellation. Delivering a message should wake all waiters.

Right now cancel(boolean) just assigns the cancle field without taking the lock. It never touches done and never signals isSetMsg. Both get() variants wait only on msg == null, so a thread parked in get() cannot see the cancellation. setMsg uses isSetMsg.signal(), which wakes a single waiter, so a second thread calling get() on the same future hangs. The fix keeps the existing lock and condition. cancel runs under the lock and refuses with false once the future is already done. Otherwise it stores the flag, sets done to match it, and calls signalAll. Both get loops also stop when cancle is set, then throw CancellationException. setMsg moves to signalAll so every waiter sees the message. I don't add a separate state field, because done and cancle under the same lock already carry what is needed. I use signalAll in cancel as well, since any number of threads may be waiting.

An edge case is a cancel that arrives after setMsg: done is already true, so it returns false and the message stays. isDone probably just reads done, so a cancelled future reports done. The tests should cover two threads blocked in get() that both receive the message. They should also cover a blocked waiter that gets a CancellationException once cancel(true) returns true and isDone() is true.